Every request object that calls a ticket cancellation or details endpoint builds its own repository, and so its own HTTP client, each time it is created. The same happens in the other request classes. Frequent requests spread clients around for no reason. All requests of a kind should reuse one client.

Right now FetchTicketCancellationOndc sets ticketDetailsRepository to a fresh TicketDetailsOndcRepository() in a field initializer. Each instance of the request therefore builds a new repository, and with it presumably a new HTTP client. A request is built per call, so every cancellation brings up a client and drops it again. The repositories keep no state between calls, so nothing is gained by having separate ones. The same pattern appears in the other request classes.

I'll add a file-private, lazily created sharedTicketDetailsOndcRepository at the top level and point the field at it. Lazy creation means no client is built until the first request needs one. Keeping it private to the file means there is no new public API and no shared registry. I could inject the repository through the constructor, but every call site would have to change. I'll apply the same pattern in each request file. In this one, execute() stays as it is.

It still needs a check that TicketDetailsOndcRepository really holds no per-call state and is fine to use from several requests at once. A test should create two requests and show they get the same repository instance, and that cancellation still dispatches the same actions as before.